Two screens misbehave when the network lets them down. On the TV page, if the page fails to load, the web view is hidden but no error view appears, so the user sees a blank screen with nothing to tap to try again. On the recent-good-reviews list in the home "JinQi" area, pulling to refresh and then leaving before the list arrives can crash when the late response is handled. The TV page should show its error view, and tapping it should reload the same address. Leaving the reviews list mid-refresh should end quietly.

In WuYouDianShiTai_Activity, the web view client's onReceivedError hides the web view and sets both videoerror and videorefresh to GONE. The error view exists and probably already has a click handler that reloads, but nothing ever makes it visible, so a failed load is a dead end. The fix is to make videoerror VISIBLE there and leave the rest of that handler as it is. I don't want to reload automatically from onReceivedError: on a real network failure that would loop, and the error view already gives the user the choice.

In JinQi_HaoPingAYi_Activity, the code that finishes a refresh stops the list's refresh and load-more, then calls DateUtils.formatDateTime with the fragment's getActivity(). If the fragment has been detached because its activity was destroyed, getActivity() returns null and formatting the time probably fails. I'll check getActivity() != null before that call, which is the narrowest guard at the point that breaks. The failure branch of the same request also needs work: it should step the page index back by one and reload, so the failed page is requested again on the next pull instead of being skipped.

For tests in HomeTabTest, the TV case can use AppDriver.launch. It takes the URL through the existing loadedUrl helper and calls onReceivedError on the shadow's web view client, using -2 and a name-not-resolved description. It then asserts that video_error is visible, clicks it, and asserts that the same URL was loaded again and that video_refresh is visible. That pins down both the new visibility and the retry path.

The reviews case needs full control of the lifecycle, so I'll build Home_JinQi_Activity with Robolectric.buildActivity and setup, and keep the ActivityController so I can pause, stop and destroy it. After settling, I'll take the first fragment from the support fragment manager as JinQi_HaoPingAYi_Activity and call onRefresh. Then I'll destroy the activity and settle again so the response arrives after detach. This assumes the reviews fragment is at index 0, which I need to confirm. The test has no assertion: it passes as long as nothing throws.